Reading and saving an insight's stored chart spec in the chart screen touches the database on whatever thread calls it, which is probably the main thread when the chart choice is saved or restored from the UI. That risks stutter or strict-mode violations. Both operations should do their database work off the main thread while behaving the same for callers.

Right now storedSpec() calls loadChart() and returns its spec directly, and storeSpec() runs an UPDATE on Insight through store.getDelegateConnection().execSQL, both synchronously on the caller's thread. Since ChartChoiceSave probably calls these from UI code, the queries land on the main thread. The file already imports Dispatchers, so I can make both functions suspend and wrap their bodies in withContext(Dispatchers.IO). That keeps the signatures small and puts the dispatcher choice in the view model, rather than asking every caller to remember to switch threads or launching fire-and-forget work inside the view model, which would lose ordering and the return value of storedSpec.

In storeSpec the early exit for a non-ChartModel request has to become return@withContext, and I give the function an explicit Unit return type so the lambda's result type stays clear. storedSpec still returns null for a metric's chart. Callers of both functions now need a coroutine scope, so the ChartChoiceSave call sites need a look and an update. A test should confirm that a stored spec reads back unchanged after storeSpec, and that a metric request returns null and writes nothing.